When the RSA key pair generator is initialized with an RSAKeyGenParameterSpec, the keysize range check and the log output use the generator's previously stored keysize, not the keysize in the spec. An out-of-range spec keysize slips through. Both should reflect the spec.

Today, initialize(AlgorithmParameterSpec, SecureRandom) resets keynum and flag, captures the caller stack frame, logs through FMLog, and checks keysize. Only afterwards does it read the keysize and exponent from the spec. So the check and the log see the keysize field as it was left by an earlier call, or its default. The spec's own value is never range-checked. I take the keysize from the spec into a local named keysize near the top of the method, before the logging block. The local shadows the field, so the existing check and log statements now see the spec's value without being rewritten. Reordering the whole method would also work but touches far more lines. The doc comment that describes the old ordering no longer holds, so it goes.

The shadowing has a catch. Any later statement in this method that writes the plain name keysize would now update the local instead of the field, so I need to check that the field is still set, probably through this.keysize. The cast also assumes params is an RSAKeyGenParameterSpec. Whether an earlier type check turns a wrong spec into InvalidAlgorithmParameterException, rather than a ClassCastException, still needs a look. A test should first initialize with a valid size, then pass a spec whose keysize is out of range and expect an InvalidAlgorithmParameterException. A second test should confirm that a valid spec keysize is accepted and used for the generated key.